In a priced (ticket) room, a viewer who has already paid or passed the check gets asked for the pass again later, for example when the free preview runs out and the room's limit is reloaded. Once access is granted, the room should remember it so the viewer keeps watching.

Today both success paths in PlayerViewModel only react in the moment. The validation path (PrivateCheckUseCase run with a loading state) calls updatePricedPrivacy and sends ValidationPassed. The checkPrivatePassUseCase path sends GetPrivateAccessSuccessful. Neither path records that this room's access has been granted. The activity now stops the stream before showing the private dialog, and it calls reloadPrivateLimit when a preview ends. Because nothing remembers the granted access, that reload probably lands the viewer back on the pass prompt even though they already have a stream.

I'll hand the granted stream to ticketRoomValidator.storeTicket in both places, keyed by the room's anchor id (id in one path, anchorId in the other). I'll do it before updatePricedPrivacy and before the UI event goes out, so any reload triggered by that state already sees the stored ticket. Storing it in only one path would leave the other flow broken. I still need to check that the validator is injected into the view model and that the limit-reload path actually reads it.

A test should open a ticket room with a short preview, pay, let the preview expire, and assert that the pass dialog does not reappear and the stream keeps playing.